The demand detail screen keeps its "collected" state in a field called userName, even though the field holds only the iscollect flag from the detail response and never a user's name. Anyone reading the collect/uncollect toggle or its test has to work that out from comments. The field should be named for what it holds, and the toggle should behave exactly as it does today.

Right now DemandInfoActivity has a field userName. GetDemandDetailTask fills it from msgJson's "iscollect" and picks the collected or uncollected icon from it; only "1" gets the collected icon. CollectDemandTask then reads it to decide the request type: "1" sends type 2, "0" sends type 1, and any other value sends no type. On a "success" reply it flips the field between "1" and "0" and swaps the icon. The logic is fine. The name is the problem, and the comments exist only to explain the mismatch. I'll rename the field to isCollect. I'm keeping it a String holding "1"/"0" and not turning it into a boolean, because a boolean would drop the third case where no type is sent, and that would change behavior.

The rename has to reach every reader and writer. That means the field declaration in DemandInfoActivity, the assignment and icon check in GetDemandDetailTask, both type checks and the success flip in CollectDemandTask, and the comments that mention userName. DemandActivitiesTest waits on info.userName becoming "1" and then "0" after each click, so it has to switch to isCollect. That test already covers the behavior that matters: collecting adds a cxcollects row and a second click removes it. I should still search the project for any other use of userName on this activity.